In CoolDownView.startCoolDown the two animators that drive the cool-down effect are called `animator` and `animator2`. The names do not say which one reveals the view and which one cycles the colors, so anyone changing the timing or the colors has to read both update listeners to tell them apart. Please give them names that describe their roles, so the method reads clearly and future edits do not mix them up. Visible behavior must stay exactly the same.

Right now startCoolDown builds two ValueAnimators. The first runs from 0f to 1.0f over 3000 ms. It stops when the view has no parent and calls postInvalidate. It also carries the AnimatorListener that reports start and end to the AnimationCallback. The second uses an ArgbEvaluator across colors[0], colors[1] and colors[2], also over 3000 ms. It never invalidates on its own, as the existing comment says. Its color only shows up on redraws that the first animator asks for. Their names, `animator` and `animator2`, hide this split, even though the comment already calls the first one "the reveal animator".

I'll rename them to revealAnimator and colorAnimator. That matches the comment, and each name then says what its update listener does. I'll keep them as local variables and not turn them into fields. Nothing outside the method refers to them, and a field would change their lifetime, which this rename doesn't need. Every use inside the method has to change with them: setDuration, addUpdateListener, addListener, and the two start calls at the end.

This is only a rename, so the order must stay the same: postInvalidate, then the reveal animator starts, then the color animator starts. The parent check and the listener callbacks must also stay as they are. A compile check is enough, plus a quick look that both animators still start. The other files in this change probably need a look to confirm nothing else refers to these local names.